The fence manager no longer fits the current level API. It still depends on the old level-factory type and reads level data through calls and fields that the level package has since renamed: cell infos, the cell's layout, and queueing an effect. The code should build against the current stage controller from the level package. Spawning must behave exactly as before: one sprite and one effect-queue entry per fence cell, nothing for any other cell.

Right now spawnFences asks the LevelFactory's director for getCellInfos and clears the fence list. It then walks the LevelInfo array, and for each cell whose layout is MapObjectType.Fence it adds a SlotSprite and calls queue.enqueue(53). The level side now comes from com.peldalor.games.level.StageController. Its director hands out tiles through getTiles, a LevelInfo exposes its kind as type, and EffectQueue takes entries through load. So I'm switching the field, the constructor parameter and these three call sites. The number 53 and the Fence check stay as they are. I'm writing the new type fully qualified, not importing it, because this package already has its own StageController, used for the listener field and parameter. Java has no import aliasing, so the qualified name is the only way to keep both types. The old LevelFactory import goes away.

CrystalManager and SceneObjectManager need the same change so the managers stay consistent. Whatever constructs FenceManager will need to pass the new controller, and I still need to check those callers. The javadoc for tFactory still describes a LevelFactory and should probably be reworded. A test should feed a tile array that mixes Fence and other types. It should check that only the Fence tiles produce sprites, that load(53) is called once per fence, and that calling spawnFences a second time clears the list instead of adding to it.